Several DAO classes carry near-identical save and update blocks: catch DataAccessException, log it, clear the session, return false. They also hand-roll SQL paging and query callbacks. Every copy must be kept in sync, and a fix to one is easily missed in another. The behaviour should live in one place and stay exactly the same for callers.

Today LogoDaoImpl's updateLogo calls getHibernateTemplate().update, then flush so that a missing row shows up as false rather than failing the commit. On DataAccessException it logs through a static log4j Logger, clears the session so the refused row cannot also fail the commit, and returns false. saveLogo does the same minus the flush. InitializationDaoImpl, DeviceUseDaoImpl and DeviceLogDaoImpl repeat this nearly verbatim. DeviceLogDaoImpl also has its own private count-then-page query, and DeviceUseDaoImpl builds its own callback for a plain SQL list.

All of these extend BaseDao, so I'll put protected saveOrLog and updateOrLog there, sharing one private handler that logs and clears, plus a pageBySql helper. I'll keep the flush in the update path only, as the current code has it. I'll log with Logger.getLogger(getClass()) so entries still carry the concrete DAO's name rather than BaseDao's. After that each DAO drops its logger and the log4j and DataAccessException imports, and its methods become one-line delegations. Tests should check that an update of a nonexistent id returns false and leaves the session clear, that a refused save returns false, and that paging still sets the total and leaves the result unset when the count is 0.